The observers still refer to the status values through the nested Resource.Status. The status enum now lives on its own in app.data.model, so these references need to point at that enum. The observers must compile and keep telling success apart from error exactly as they do now.

RecommendationObserver switches on it.status with two branches, Resource.Status.SUCCESS and Resource.Status.ERROR. SUCCESS casts the payload to RecommendationResponse and returns early when it is null. ERROR forwards errorData to ActivityApi.sendErrorEmail. The status type is now reached as a top-level ResourceStatus in app.data.model. The nested qualifier is probably going away, so these branch labels have to name the new type. I will keep the Resource import, because the observer still implements Observer<Resource<*>?> and reads data and errorData from it. A typealias back to the nested name would hide the move, but it would leave two spellings in use, so I won't add one.

The same swap is needed in SplashObserver, GainXpObserver, TrendingObserver, AlertObserver and TodayActivityObserver. Each of them only needs the new import and new labels, and the branch bodies stay as they are. If there is another branch for a loading state, it should be checked too. A test should confirm that a SUCCESS resource with a null payload still leaves the list alone, and that ERROR still sends the error email.